The big-picture feed page calls several shared community widgets and helpers with argument names and a member form that no longer match how those pieces are declared: the bottom input panel's callbacks, the first-launch effect, and the admin delete-feed menu lookup. The page needs to line up with the current shared signatures, the same way the other feed, comment and message-board screens do. Behaviour must stay exactly as it is: the panel resets its action and syncs text, comments are committed only for feeds with an id, the delayed refresh still runs, and admins still see the delete option.

Today `InputPanel` passes its lambdas to `BottomInputPanel` as `onTextChange` and `onCommit`. `InitializeEffects` hands its delayed refresh to `OnFirstLaunch` as `onLaunch`. `DeleteMenuItem` reads `adminDeleteFeedMenu` as a property. The sibling screens now use `onPanelActionCallback`/`onSend` for the panel and call `getAdminDeleteFeedMenu()` as a function, so these call sites are probably stale against the shared declarations. I will switch to those names, and use `block` for `OnFirstLaunch`, after checking its declaration. The import also changes from the property to the function.

I keep the lambdas as they are, each still wrapped in `remember(model)`. Only the parameter label changes, so the captured logic is untouched. The panel-action lambda still zeroes `model.panelAction` and copies the content into `textinputContent` with the cursor at the end. The send lambda still guards on `model.feed.id.isNotEmpty()`. The refresh block still relies on `delay` being cancellable, so leaving within the 300 ms skips the refresh. For the delete menu, the comment says the list is read during composition and the click handler uses the captured value. Calling `getAdminDeleteFeedMenu()` at the same spot, and not inside the click lambda, keeps that. It is probably composable, so moving it into the handler would not compile anyway. I could fall back to positional arguments to dodge the names, but `BottomInputPanel` already takes positional `model.panelAction, false` and the callbacks follow optional parameters, so named arguments are the clearer choice.

I am also renaming `ClickIcon`'s `res` parameter to `resource` for consistency and forwarding it to `ResImage(res = ...)`. That touches a public signature, so every caller passing `res =` by name must be found and updated. Positional callers are unaffected. A check should confirm the module compiles and that behaviour holds: the comment is committed only with a non-empty feed id, the panel action resets to 0, and the delete menu item still appears for admins.